In the launched-tasks screen, the code that groups the fetched tasks by process definition reuses the name `result` for the grouped map. That name already holds the JSON response. The grouping should be readable and unambiguous, so the response and the grouped tasks are not confused.

Inside the success branch, `result` is the JSON object whose "success" and "data" fields are read. A few lines later, a new `val result` is declared to hold the output of `Collectors.groupingBy` on `processDefinitionId`, and the loop iterates `result.entries`. This shadows the outer response within the block. Kotlin allows it, but the compiler probably warns about the shadowed name. Anyone reading the loop has to work out which `result` is meant, and any later use of the response inside that block would silently pick up the map instead.

I am renaming the grouped map to `processMap` and pointing the loop at `processMap.entries`. I am not renaming the response variable, because it is referenced in more places. The grouping, the building of each `MissionGroup`, and the category fallback stay as they are, so behaviour should not change. There is nothing new for a test to cover. A check that tasks end up grouped per process definition would be enough.